SoundFragment still contains leftover clutter: the spacing values are written as `(float) 16` casts, and `SoundManager.sounds` is cast to `ArrayList<SoundBean>` before it is iterated. This makes the code noisier than it needs to be. It should read cleanly with behaviour unchanged.

In `initViews`, the `MixedLayoutManager` gets the same spacing twice, and each time the value comes from `DisplayUtil.toPixel(1, (float) 16)`. A `16f` literal is the same float, so the computed pixels do not change. In the loop that builds one `Model` per sound, `SoundManager.sounds` is explicitly cast to `ArrayList<SoundBean>`. That cast is redundant only if `sounds` is already declared with `SoundBean` as its element type. I still need to check that declaration. If it were a raw list, dropping the cast would break compilation of the enhanced for loop.

This cleanup fits with the similar one in `TimerDoneActivity`, where the magic `4`s become `AudioManager.STREAM_ALARM` and `RingtoneManager.TYPE_ALARM`. I am not touching the raw `ArrayList arrayList` here, because the adapter's expected type needs checking first. There is no new behaviour to pin down. A compile check is the main test. Beyond that, a test could assert that one `Model` is built per sound in `SoundManager.sounds` order, and that an empty list still gives the adapter an empty list.